When I page through the calendar month by month, the pager is often the wrong height. It sometimes sizes itself to some other month's number of week rows and not to the month on show. It should always match the current month's weeks, so no rows are cut off and no empty space is left.

ResetHeightViewPager.onMeasure picks the child at index getCurrentItem(), capped at getChildCount() - 1, and measures it with an unspecified height. That assumes children sit in page order. With a fragment adapter they sit in the order their fragments were added. After paging forward and back, or once pages are destroyed and recreated, the child at that index is usually a different month. The pager then takes that month's height, and five-week and six-week months get mixed up. The position index cannot be trusted, so I need another way to tell which child is the current page. The fragment adapter sets menu visibility on the current page's fragment only. So I can walk the children, look up each one's fragment with FragmentManager.findFragment, and take the first whose isMenuVisible() is true. This ties the pager to fragment pages, and the class comment should say so. If no child qualifies, the height stays 0 as it does now.

In MonthRangeTest I step through every page from 1 up to 12 + month - 1. At each page I measure at an exact 1080 width with an unspecified height. I then assert that the pager's measured height equals the current fragment's row count times the height of its first row.